Voice prompts sometimes misbehave when new prompts arrive while one is already playing. Requests come in from the app's callers while the playback thread works through the same pending queue. Neither side coordinates with the other, so the queue can get corrupted or lose entries. A top-priority prompt or a number can also fail to cut in. After the last prompt finishes, the player can stay marked as busy with a stale current event, and later prompts may not start. Queueing, preempting and draining should behave predictably no matter which thread does them.

The prompt queue is a plain static ArrayList, s_events. Several threads touch it with no coordination. Callers add to it through addEventQueue. They clear it in freeInstance, in the VP_PROITY_TOP case and in addNumber. The worker thread reads and removes the head through getFirstEvent, removeFirstEvent and a bare s_events.remove(0) wrapped in a catch for IndexOutOfBoundsException. ArrayList gives no guarantees under this kind of use. A clear racing an add or a remove(0) can leave the list inconsistent or throw. The size-then-get pattern in getFirstEvent and removeFirstEvent is a classic check-then-act race. The state flags s_in_play and s_playing_event are plain statics written on one thread and read on another, so callers may never see the worker's updates.

I plan to guard every access to s_events with synchronized on the list itself. That covers the adds, the clears, the head reads and the head removals. I prefer this to swapping in Collections.synchronizedList or a concurrent list. The compound size check plus get or remove has to be atomic anyway, which needs an explicit lock around both steps. The field's declared ArrayList type can also stay as it is. Locking on s_events only works if nothing reassigns the field, since it is not final, so I still need to look for any other writes to it.

The two flags become volatile, which is enough for single reads and writes. The preempt paths in addNumber and the TOP case read s_playing_event, check it for null and then call setFinish. The worker could null the field between those steps. So I read it once into a local and act on that copy. The try around remove(0) keeps its catch as a guard. Its comment still describes a window between the size check and the remove, so it needs a look to see whether that is still true once the remove is locked.

There is also a missing reset. The worker's playback-advance path creates a new MediaPlayer and calls playIdx when it can continue. When that condition fails, probably because nothing is left to play, it currently does nothing. That leaves s_playing_event pointing at a finished event and s_in_play true. I will add an else that clears both, so the next prompt sees an idle player. The later preempt also won't call setFinish on a dead event.

A test should queue prompts from several threads while the worker drains, with numbers and top-priority prompts preempting at the same time. It should check that no exception escapes, that the queue ends empty, and that preemption leaves only the newest request pending. A separate check should confirm that once the queue drains, s_in_play is false and s_playing_event is null, so a fresh request starts playing.